In `IfxTableMetaDataBulk`, the block that loads column metadata from the result set sits inside a `try`/`finally` that closes the result set. Today the loop body is indented one level deeper than the statements around it, so this part of the method doesn't match the layout of the rest of the file. That makes it harder to read, review and compare against neighbouring code. I want this section laid out like the surrounding method, with the `try` body clearly set apart. Column loading must behave exactly as it does now.

The code runs the column query through `acsf.executeResults` and walks the rows. For each row it reads the tabid from column 6 and skips the row if `idsbnams` has no entry for it. Otherwise it fetches or creates the per-table `Vector` in `tabcolTmpMap` and builds a `TempColumn` from the name, type, length, extended type, colno, tabid, default string and default type. It reads colattr only when `columnCount > 8`. Before reading the length, it folds type ids above 255 down by 256. When `charSize > 1` and the folded type is 0, 13, 15, 16 or 40, it divides the length by `charSize`. If colno runs past the vector's size, it pads the vector with placeholder columns named `strings[61]`. Then it places the column at `colno - 1`, stores the vector back, and breaks out of the loop if `pc` asks to cancel. The `finally` closes `rsl`.

None of that logic is wrong for this task. The problem is layout. The `try` body is indented a level deeper than the method's own statements, and there is a stray blank line between `executeResults` and `try`. This region probably differs in shape from other places in the method that wrap existing code in a `try`. I want the loop and its setup at the method's base indentation, a blank line after `try {` and before `} finally`, and no blank line between the query call and the `try`.

I'm keeping this to whitespace only, although the code invites other cleanups. `new Integer(...)` could become `Integer.valueOf`. The raw `Vector` could be generic. The `try`/`finally` could become try-with-resources. The row-to-`TempColumn` mapping could move into a helper. Each of those changes bytecode or semantics in small ways, needs separate review, and would bury this reformat in a larger diff. Putting them together would also make the next history lookup on this block much less useful. I'll leave the odd misaligned closing brace after `theNo - 256` in the same relative position rather than tidying it. It is cosmetic and outside what I'm asked to touch.

The main risk is brace matching. The `while` loop, the padding `for` loop inside its `if`, the cancel-check `if`, and the `try` all close within a few lines of each other. When I move them left I have to make sure `break` still sits inside the `while` and not in some other scope. The `finally` must still enclose the whole loop so `rsl.close()` runs on the normal path, after a cancel, and after an exception from a getter. The declarations of `colTabid`, `col`, `vtmp`, `columnCount` and `cln` stay inside the `try`, so their scope doesn't change either.

Nothing else has to change. No signature, field or call site is involved, and I don't expect other files to depend on this formatting. If the project has a formatter or style check, I should run it over this file to confirm the new indentation is what it expects, so it doesn't get reverted.

For verification, a whitespace-insensitive comparison of the method before and after should be empty. Any existing tests for bulk table metadata should pass unchanged. If a test is worth adding, it should pin down the observable behaviour this block produces. Column order should follow colno, with gaps filled by `strings[61]` placeholders. Multibyte character types should have their lengths divided by `charSize`. Rows whose tabid is absent from `idsbnams` should be ignored. The result set should be closed even when cancellation stops the loop early.